In the "All" view of the assignments list, month headers behave inconsistently. A header appears only the first time an event of that month is bound. If a row scrolls off and comes back, or the user goes to a single day and then back to all assignments, it loses its header. The same month in two different years also shares a single header. Each month of each year should show its header on its first event, and rebinding should give the same result. Separately, function sub-rows can stay stale when an event has no functions.

When filterType is "All", onBindViewHolder keeps a running set, shownDates, keyed by the short month name alone. It hides the header if that name is already in the set. The set is never cleared in this path, so the answer depends on bind history and not on position. The first bind of a row adds its month, and rebinding the same row then finds the month and hides the header. Because the key carries no year, January of one year also suppresses January of the next.

The list is sorted by date, so I can decide from the data. An event opens its month when it is at position 0, or when the event at position - 1 has a different month name plus year. This is a pure function of the position, so rebinding gives the same answer. Clearing shownDates at the right moments would still leave it dependent on the order RecyclerView binds rows in, which it does not promise. At position 0 I must not read events.get(-1), so I guard on the position before comparing.

In the sub-items block, functionsLayout.removeAllViews() runs only when the functions list is non-empty. A recycled holder bound to an event with no functions therefore keeps the rows of the previous event. I'll clear the layout unconditionally before the size check.

The test should go back from a day to all assignments and bind position 0 twice on one holder. It should then assert that layout_month_name is still VISIBLE.